Activities and fragments look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. That indirection duplicates what Android already provides and can drift from the layouts. All view lookups should use the layouts' resource IDs directly.

Right now InspirationDetailsActivity looks up its QMUITopBarLayout with ViewIds.topbar. It sets the title "我的灵感" and wires the back button to finish(). The sibling screens do the same for their views: the top bar, the rv list, rv_hot_modes, rv_other_modes and tvEmpty. ViewIds is a second source of truth for IDs that the layouts already declare through R.id. If a value in it stops matching the layout, findViewById can probably return null and crash at runtime. The file already imports R and already uses R.id elsewhere, for example top_bar_right_text in the modify screen, so R.id.topbar is the obvious direct replacement.

I swap every ViewIds reference in each activity and fragment for the matching R.id entry and drop the import. Once nothing references ViewIds, it can probably be deleted, though I still need to check that no other file uses it. The layouts must actually declare topbar, rv, rv_hot_modes, rv_other_modes and tvEmpty under those names, or the build fails. A quick launch of each screen should confirm that the title and the lists appear.